Several test classes each carry their own copy of the login-then-save-gesture step that the app needs before it counts a user as logged in. The copies drift apart: one uses a different pattern, and one is pinned to zhangsan. Test setup should share one consistent sign-in.

Right now the shared ServerCase base class only offers login, which fills in the name and password, taps the login button and waits for the screen to finish. The app does not count a user as logged in until a gesture pattern is saved, so each test class adds that step itself. LoanDetailTest, InvestingTest and InformationTest each have their own signIn. BorrowingTest's borrowFromHome repeats the calls inline, and at least one other test imports InvestingTest's copy statically. The LoanDetailTest pattern differs from the others, and InformationTest's version takes no arguments and always signs in zhangsan.

I will put one signIn(name, pwd) in ServerCase, next to login, as a protected static method. It saves the pattern most copies already use: (0,0), (1,1), (2,2), (2,1). Then the per-class copies go away, borrowFromHome calls signIn, InformationTest passes "zhangsan"/"abc123" explicitly, and the static import is dropped. LoanDetailTest now gets a different pattern, so any test there that draws or checks the gesture probably needs a look. The existing tests themselves should show that signing in still leaves the user logged in, for example with the name showing on MainActivity2.